In the accompany tests, the caregiver helper that joins a job's room only works the first time it is called in a test. Because the caregiver's connection is reused, any later join in the same test never sees the server's reply, so the helper does not return the room size. Scenarios where the caregiver joins again, such as rejoining or a second job, cannot be tested reliably. Every join should report the room size.

Right now `caregiverJoins` makes a fresh local `joined` list on every call. The socket, though, is built only once, through `caregiver ?: IO.socket(...)`, and the `accompanyRes` listener registered at that point captures the list from that first call. On the second call the socket already exists, so no new listener is registered. The replies keep going into the first call's list while the current call looks at an empty new one, and the room size never shows up. The `accompanyLocation` listener avoids this because `heard` is already a class field.

I'll do the same for `joined`: make it a synchronized field next to `heard`, and clear it at the start of each `caregiverJoins` call. The listener now reads the field through the test instance, so it sees the same list the current call waits on. Clearing at the start keeps a reply left over from an earlier join from being read as the answer to this one. I don't want to rebuild the socket on each call. Reusing the caregiver connection looks deliberate, and a new socket would leave the old connection open and split where `heard` gets its data. While I'm in the file, I'll move the `Bundle`, `ResultReceiver` and `ShadowToast` imports into sorted order with the rest. A test should pin down that two joins in a row within one test each return a room size, not just the first.